The login workflow broadcast receivers call the broadcast manager's unregister method through an unclear one-letter name, `n`, and set login state flags through Java-style setter calls. This makes the receivers hard to read and review. The calls should read plainly: a clearly named unregister, and Kotlin property assignment for the state flags.

Each receiver's onReceive, including the two-factor one, starts by calling BroadcastManager.n(context, this) to unregister itself. It then clears the matching LoginHelper field, but only if that field still points at this instance. After that it reads the intent extras, and on completion it calls data.loginState.setTwoFactorSuccessful(true) before completeFullLogin. I'm switching to BroadcastManager.unregisterReceiver and to the property form, twoFactorSuccessful = true, across all the receivers together: branding, push, terms, password change, secondary login and MyChartRef. Boolean getters named with "is" take the isX property form.

Behavior must not change. The order stays unregister first, then the identity check, then the state update. Completion still takes precedence over the cancel flag. BroadcastManager probably needs to expose unregisterReceiver under that name, and loginState needs matching mutable properties; both still need a look. Existing tests should confirm that a second broadcast doesn't resume login twice, and that a newer receiver stays registered.